In FollowModel, the function that cancels a follow is named followByKey, and its doc comment says it follows a drama (追剧). That is the opposite of what it does. The follow-tab fragment and the drama detail screen call it to unfollow, so anyone reading those call sites is misled. The parameter of followRecord is also named recom, which reads like "recommendation" even though it is a plain drama record. The unfollow operation should have a name and doc that say it cancels a follow, with every caller updated. The record parameter should get a clear name. Behavior must stay exactly the same.

FollowModel has two network operations. followRecord takes a NewDramaTabDramaBean.RecordsBean and sends its cover image, description, newSourceId, script name, sourceId, status, title, total and type, plus followSource, to FollowActionCallback. The second function takes only a newSourceId and followSource. Its doc is "追剧", copied from the first, and its name followByKey hides that it is the unfollow call. The callers confirm the intent. DramaDetailActivity.cancelFollow and FollowTabFragment.cancelFollow both invoke it, and on success they remove a SharedPreferences entry or reload the follow list.

I'll rename followByKey to cancelFollow and change its doc to "取消追剧". I'm keeping its signature, including the default followSource of 3 and the onSuccess/onFailure lambdas, so callers only change the function name. The request URL and parameters stay untouched. Because the body is unchanged, the endpoint it hits stays the same, and only the Kotlin-facing name differs. I considered a single follow function with a boolean toggle, but I rejected it because the two calls send different payloads. Separate, accurately named functions read better. In followRecord, recom becomes record in both the KDoc @param and every property access.

Both known call sites, in DramaDetailActivity and FollowTabFragment, have to switch to cancelFollow. I'll also search the project for other references to followByKey, probably including any Java callers, so nothing breaks at compile time. A test should check two things: cancelFollow sends the same parameters to the same URL that followByKey did, and followRecord still maps every RecordsBean field to the same parameter slots, in the same order.